The shared base of the main screen does not build against the app's current classes. It still refers to the old dialog, fragment and ad-manager classes, and its video-player field has a fragment type that the For-you tab no longer uses. It also imports two unrelated types under the same short name, Observer. The base should use the app's current update, notification, recommended-program and link dialogs and the current short-video fragment, so the main activity compiles again. Start-up behaviour must stay as it is today: the update prompt, the notification dialogs chosen by jump type, and the delayed share flow.

MainBaseActivity holds the shared logic of the main screen. Three of its flows matter here. When the version is not marked as ignored, the update observer builds UpdateDialog.toUpdateDialog with a formatted title. The notification observer switches on jump_type. For "1" it shows a WebLinkDialog built from the jump URL. For "2" it first stores the first program in MainPosManager, because the program dialog is created without arguments, and then shows a ProgramDialog. For "0" it shows an AnnouncementDialog with the content and title. Any other jump type shows nothing. The class also keeps a public videoPlayer field typed as MineFragment, and its delayed Rx chain subscribes with an anonymous Observer<String>.

The cause is that the classes it depends on now live elsewhere and have other names. The dialogs are in app.dialog: UpdateAppDialog, NotificationDialog, ShortRecommendDialog, UserVipDialog and ConfirmDialog. The fragments are in app.fragment, and AdManager is in app.ads. The main screen now fills its third tab with a ShortVideoFragment and assigns it to videoPlayer, so the field has to be of that type or the subclass won't compile. Separately, the file imports both androidx.lifecycle.Observer and io.reactivex.Observer by simple name. Java rejects two single-type imports with the same simple name.

For the rename I change the imports and each use, one for one. I call the same factory methods with the same arguments: toUpdateDialog(content, title), getInstance(url), getInstance(content, title), and the no-argument constructor. I assume the new dialogs keep those signatures, but I still need to check that against the classes themselves. I deliberately don't touch the jump-type branching or the MainPosManager hand-off before the recommended-program dialog. Those carry behaviour that should stay the same.

For the Observer clash I have two options: qualify the lifecycle Observer everywhere, or qualify the Rx one. The Rx Observer appears once, at the safeSubscribe call. The lifecycle Observer is probably used by several observers and LiveEventBus registrations in this file. So I drop the Rx import and write io.reactivex.Observer<String> at that single site, and the lifecycle uses stay as they are. The Observable and ObservableSource imports from Rx don't conflict, so they stay.

Other places need a look too. Any other code that reads videoPlayer and relies on MineFragment methods has to work with ShortVideoFragment. The shareHelper field stays typed as IndexFragment, now from app.fragment. The util.ErrorReportQueue import keeps its package for now; whether that package is still right needs checking. The old classes should be removed only once nothing else refers to them.

A test should pin down the mapping from jump_type to dialog. "0" should give NotificationDialog, "1" UserVipDialog, and "2" ShortRecommendDialog, with the program already set in MainPosManager. Any other value should show no dialog. The update dialog should appear only when ignored != 1. The main screen should build, and its videoPlayer should hold a ShortVideoFragment. The delayed Rx subscription should still receive onSubscribe and keep its disposable, so a later call or onComplete can cancel it.